The recharge plan list and the call price list are fetched from the server each time, but the responses are never kept anywhere. Other screens can't reuse the latest plans or prices without another network call. When these two requests succeed, the response should be stored in the app's session storage. Listeners should still be notified as before.

Today getRechargeListNew and getCallPriceList each enqueue a plain Reply with a tag, a response code (Constant.RECHARGE_LIST_NEW or Constant.CALL_PRICE_LIST) and false. Judging by how I'd override it, Reply probably hands a successful body to an overridable onBody hook. By default that hook presumably just calls listenerCall(body, code). So the parsed response reaches the listener and then goes nowhere else. SessionManager already has setRechargeListResponse and setChatPriceListResponse, and I still need to check their signatures take these response types.

I'll pass an anonymous Reply subclass and override onBody. It saves the body through a new SessionManager(mContext), then calls listenerCall with the same code. Holding the code in a final local keeps the constant and the value passed to listenerCall the same. This way Reply stays generic and only these two calls are changed, rather than putting type checks inside Reply. I must keep calling listenerCall, or the UI stops getting results. It's worth checking that onBody only runs on success with a non-null body, so nothing null gets saved. A test should confirm that after a successful response the SessionManager holds the body and the listener gets it with the right code.